The logging helper in the cafebabe package is called Logger3. The name is numbered and says nothing about what the class does, so readers can't tell whether it is the logger to use or one of several variants. Callers across the home, device-cache and JS-bridge code all depend on it. I want it renamed to a clear, descriptive name (AppLogger), with every caller updated so the project builds against that one name. Log output, levels, tags and messages must stay exactly as they are. This is a naming cleanup only, with no change in behaviour.

In HomeDataBaseApi, every diagnostic goes through static calls on cafebabe.Logger3: logInfo, logWarn and logError. Each call takes a boolean flag first, then TAG, then the message pieces. deleteLoginInfo logs on entry. getDeviceOrderIds and setDeviceOrderIds log at info level with the flag false when the list type is neither of the known kinds. insertDevice logs its count as a trailing vararg. Several getters warn before returning an empty string, null or an empty list. None of this logic needs to change. The only problem is the class name, which hides its role as the application logger.

The work is a straight rename of the type. I keep the method names, the argument order and the first boolean argument exactly as they are. In this file that means swapping the import line and the receiver of each call. Every message string stays byte-for-byte the same, including the leading spaces in strings like " getDeviceOrderIds() userId isEmpty! " and " insertDevice count = ". Anyone filtering logs on that text should see no difference.

I also considered keeping Logger3 as a thin deprecated alias that delegates to the new class, so callers could move over gradually. I'm rejecting that. Two names for the same logger is exactly the confusion I'm trying to remove, and Java has no type alias to make the old name free. A stale name would also invite new code to keep using it. The cleaner path is to rename the class once and update every reference in the same sweep, so the build itself tells me if anything is missed.

The rename spans many files, not just this one. DeviceCacheApiImpl, HomeMbbDeviceControlManager and DeviceJsBridge all call the logger. DeviceJsBridge passes explicit Object[] arrays to logDebug and logInfo, so logDebug has to keep the same signature under the new name. HomeMbbDeviceControlManager wraps its messages in redundant parentheses, and I'll leave those alone to keep the change purely mechanical. Where an explicit import of cafebabe.Logger3 exists, it has to become the new name. For files whose import block I haven't checked, such as DeviceJsBridge, the imports still need a look. A search for any remaining Logger3 reference across the whole source tree, including comments and reflection strings if any exist, should come back empty before I'm done. The logger class itself, and the file it lives in, have to be renamed as well.

There are a few edge cases. Calls that pass non-string values, like the int count in insertDevice or the int code and boolean flag in the device cache, depend on the varargs Object signature. They keep working only if the renamed class keeps the same overloads. Calls with false as the first argument, such as the "other type" branches, must keep false so their output is unchanged. Anything that refers to the logger by its fully qualified name in configuration or keep rules would break silently rather than at compile time, so that probably deserves a look too.

For verification, the main guarantee is that the whole project compiles with no reference to the old name left. Beyond that, a test should confirm that behaviour is unchanged at the boundaries that log. For example, insertDevice with a null or empty list still returns false. getFirstOwnerHomeId and getUserRoleByHomeId still return an empty string on missing data. isUnsupportedDevice still returns true for an empty productId. Where log capture is available, a test should also check that the emitted tag and message text match what was produced before.